Calls to the logging helper use short, unclear method names such as Logger.b(TAG).a(...) instead of the library's readable API (t for a tag, d for debug, json). This hurts readability and probably breaks the build against the real library. Calls should use the readable methods, with unchanged behaviour.

In this card panel, insertCard logs the insert position and the CardDataItem through Logger.b(TAG).a(...). It is unclear what b and a stand for. Other classes mix in similar forms, such as Logger.t(TAG).a and Logger.c. The intent is clearly a tagged debug message, so I rewrite it as Logger.t(TAG).d(...) with the same text. That matches the sweep in the other files: json for raw responses, d for plain messages, cancel() for calls. I could switch to android.util.Log, which is already imported. I keep Logger so tags and formatting stay the same as the rest of the project.

The file also needs the ViewDragHelper import from the support library, probably for a reference elsewhere in the class; that still needs a check. This is a mechanical fix, so insertCard's behaviour stays the same: only slots 0 and 1 are filled, higher positions are ignored, and a negative position still fails in viewList.get. A check should pin down that the project compiles and that insertCard places cards as before while emitting its debug line.